On the main contacts screen, the Groups tab does not show the groups. Its page is filled with one of the other lists instead, and pages can also be mismatched with their tabs when some tabs are hidden in settings. Each tab should open its own page. The Groups tab in particular should list the user's groups with their member counts, the same as the dedicated groups screen does.

`CallTabsPagerAdapter.instantiateItem` works from the raw pager position, not from the tab at that position. Position 1 is always the call history. Every other position picks from a list that holds only favorites and contacts: position 2 takes the second entry and every other position takes the first. No groups layout is ever inflated, so with all four tabs enabled (show_tabs 15) the fourth page shows favorites. When favorites are hidden, the positions no longer line up with the visible tabs either. I will find the tab id by filtering `tabIds` against `visibleTabMask` at the given position, and use id 4 for history. The contacts-style layout comes from the tab's index among the visible 8, 1 and 2 ids, and I will add `fragment_groups` for the bit 2. Deriving the page from the visible tabs, rather than adding more hard-coded position cases, keeps every mask combination right.

The main screen's first load probably refreshes only contacts and favorites, so `ContactsFragment` also has to start its own load when it is the groups page. In this file I want a test that enables all tabs through the show_tabs pref and adds a "Family" group with two members. It should check that tab 3 is titled with `groups_tab`, and that the groups fragment's adapter lists "Family" with a count of 2.